The storage permission helper in MainActivity is named as if it also asks for the camera, but it only checks and requests WRITE_EXTERNAL_STORAGE before Android 10. The misleading name confuses readers of every save and export path. The method should be named for what it actually does.

Today requestCameraAndStorage in MainActivity checks WRITE_EXTERNAL_STORAGE. If the permission is held it returns true. Otherwise it asks for the permission and returns false. Its doc comment already says "Storage permission before Android 10", so the only problem is the name, which suggests a camera request that never happens. I am renaming the method to requestStoragePermission and leaving its behaviour alone. I am not splitting it or adding a camera branch, because none of the callers want the camera.

The rename has to reach every call site. That means the save path in MainActivity itself, ImageToPdfActivity, ManualDrawSignActivity, PdfStampSaveListener, ExportClickListener, TextToPdfActivity and PdfWaterMarkActivity, along with the comments in TextToPdfActivity and PdfWaterMarkActivity that mention the old name. The test storageCheckAsksWhenNotHeld in MainActivityTest should keep pinning the same contract under the new name. When the permission is denied, the method returns false and the last requested permission is WRITE_EXTERNAL_STORAGE. Once the permission is granted, it returns true.